The link login screen has three problems. It stacks a fresh set of event observers every time it resumes. It does not save its view-model state when the system saves the activity normally. It shows nothing when the server answers with code 4000096. Users should see a server-connection error for that code, and state and observers should behave reliably.

Right now `observeEvents()` is called from `onResume()`, next to `observeRxEvents()`. Every time the activity comes back to the foreground, another observer is attached, so one event can be handled several times. I am moving that call into the creation path, right after `observeResponseStatus()`, so it runs once per activity instance. I am leaving `observeRxEvents()` in `onResume` because its matching teardown probably lives in `onPause`, and that still needs a check.

`mViewModel.saveState()` currently sits only in the two-argument `onSaveInstanceState` that takes a `PersistableBundle`. That variant is only invoked for persistable activities, so in practice the save probably never happens. I am moving it into the single-Bundle override and keeping the persistable one as a plain super call. In the response-status handling, code 4000096 falls through the `when` and nothing happens. I am adding a branch that calls `showErrorMessage` with `R.string.error_server_connecting`, which needs to exist. Tests should check that one event triggers one handler after repeated resumes, and that 4000096 shows the message.